The popup for the JCX index settings sizes itself through an unclearly named helper, `b_2.b`. No one reading the code can tell that it converts dp to pixels. Across the codebase, callers should use the readable density utility, `DensityUtil.dp2px`, so that sizing code is easy to understand and maintain.

At the moment JCXIndexSettingPop imports `com.scwang.smartrefresh.layout.util.b_2` and sets the popup's width and height with `b_2.b(126f)` and `b_2.b(75f)`. Nothing in the name says these are dp values being turned into pixels. The same pattern shows up in other places: radio button padding, layout params, and the refresh footer setup, which also uses `b_2.d` to go from px to dp. The fix is to use the utility's readable name, `DensityUtil`, and call `dp2px` wherever `b` was used. The values stay as they are, so the popup should still measure 126 by 75 dp.

This change is only a rename of the call. I swap the import and the two calls and leave the outside-touch and focus behaviour alone. Other callers need the same swap, including the Java ones that use the fully qualified name and the footer code that uses `px2dp`. A quick check is that the module compiles and the popup comes out the same size as before on a couple of screen densities.